When a channel parser maps database rows to a service data object and a row value is not a String, the parse fails. Row maps from a database often carry BigDecimal amounts, and some rows leave columns out entirely. Such values should end up in the SDO as the type declared in the metadata, and a missing column should stay null. Packing the SDO back to XML should then still show the number as it came from the database.

Right now the generated parser code reads each column with a hard cast, `(String)` on either `map.get(name)` for list rows or `rs.getString(name)` for a ResultSet. A BigDecimal in a row map makes that cast fail. Even when the value is a String, it goes into the SDO as plain text and the metadata type is ignored. I plan to turn whatever comes back into text with `Objects.toString(..., null)`, so a null stays null and is never the string "null". Then I pass that text through a conversion chosen by the node's metadata type. That means `writeGetValueFromRs` needs the `IMetaNode` and not only its `IMetaData`, so the caller must pass `node`. The method can still pull `getMetaData()` from the node for the xpath logic. I prefer going through text over emitting a check per Java type, because it treats ResultSet strings and map objects the same way. I still need to confirm that the generated class imports `java.util.Objects` and that `typedValue` covers every metadata type.

The test should pin down three things. A row with no NAME gives a null `lname`. `new BigDecimal("1.5")` comes out as the double 1.5. The packed service XML for the first row contains `<LName>Ann</LName><LAmt>8.40</LAmt>`, which shows that the decimal value survives packing.